On the optional/watchlist screen, live quote updates only reach the recommend list on the first page. Swiping to another page, or receiving the refresh event, still resubscribes through page 0. The page the user is actually viewing should receive real-time updates.

Today `subscriptionWebSocket()` in OptionalFragment always calls `mRecommendFragment.subscriptionWebSocket()`. The old comment in the page-change listener admits the problem: every page change resubscribes through page 0, whichever page is shown. The `onEvent(String msg)` handler also calls `mRecommendFragment` directly after `initOptionalView()`. So the visible page's list is probably never subscribed unless it happens to be page 0.

I plan to route the call through the fragment at `mVp.getCurrentItem()` in `mFragments`, cast to `RecommendFragment`. I'll also make `onEvent` use the same `subscriptionWebSocket()` method, so both paths share one rule. The cast assumes every entry in `mFragments` is a `RecommendFragment`, and that still needs a look. It also matters that the index lines up with the adapter's order.

A test should switch pages and check that the shown page's fragment subscribes. It should also check that `onEvent` resubscribes the current page, not page 0.